The sticker detail screen does not react properly to downloads. When a sticker's cover or zip starts downloading, fails, or reports progress, the download state and progress indicators often do not refresh, and the network-error toast may not appear. The screen should update reliably for every cover and zip download it is tracking.

Right now the download listener in StickerDetailFragment decides whether a task is relevant by passing dtask.key to StickerHelper.isCoverUrl and StickerHelper.isZipUrl. Those helpers are probably meant to look at a URL, and the task's key is probably an identifier that does not match the URL patterns they check for. So in onStart, onProgress and onFail the checks likely fail, and refreshDownloadState and the error toast never run. The fix is to classify tasks by dtask.url in all three callbacks. That leaves the helpers' meaning alone, which is better than making them accept keys or adding a separate way to derive a URL from a key. The 150 ms limit on progress refreshes and the rule that only cover downloads drive progress stay as they are.

I still need to check how DownloadTask fills key and url. I also need to check whether other code, such as onFinish or other listeners, calls these helpers on key and needs the same fix. A test should run cover and zip tasks through the listener and confirm that a refresh happens on start for both and on fail for cover tasks, and that progress is throttled.